The gift card model class is named GiftCard2, an unclear name that makes readers wonder whether some other, older card type exists. It should be called simply GiftCard everywhere: the model, the card list response, PayData, the selection fragment, the adapter, the order helper and the tests. Behaviour, JSON field names and serialization must stay exactly as they are today.

In PayOrderHelper, the helper that filters the user's cards by ID builds its result from the list returned by payData.getGiftCardList(). cardsToJson writes card_no, face_value_minor and the other fields. The filter builds a List<GiftCard2>, and cardsToJson takes one. The same type runs through PayData's giftCards and selectedGiftCards, GiftCardList's gift_cards field, the adapter's callback and getItem, and the fragment's submit path. Nothing is broken. The name just carries a "2" that means nothing to anyone reading it.

I'm doing a straight rename of the class, with the file moved to match, and updating every reference in one go. Adding a GiftCard subclass or an alias would leave two names for one thing. The @FieldKey annotations stay on the fields, so the JSON keys don't move. The local loop variable giftCard2 in the ID filter can keep its name, since it doesn't affect the build. I still need to check whether anything looks the class up by its string name, for example reflection or keep rules. The round-trip test in FoundationJobsTest should keep parsing card_no "G1" and reading it back through getCardId under the new class name. That shows card_no still round-trips.